The profile edit observer, which reacts to the profile edit dialog's success, error and loading streams, is written against short, unclear names: an interface called `r` with a method `a`, a helper `h` with methods `d` and `c`, and dialog calls such as `t0()`, `G0(false, false)` and the field `L`. The same names run through the other observers and fragments. Nobody can tell what the class does without tracing each name. I want it written against the ordinary AndroidX lifecycle, fragment and Kotlin runtime API names, with exactly the same behaviour, so the code can be read and maintained.

Right now `ProfileEditObserver` implements `o0.p.r`, overrides `a(T)`, and uses `s0.t.c.h.d` and `h.c` for its null checks. It reaches into the dialog through `t0()`, `G0(false, false)` and the field `L`. The class itself is simple. The `kind` field picks the branch: 0 handles a successful edit, 1 handles an error response, 2 handles the loading flag, and anything else reaches `throw null`. What makes it hard to read is the names. The message strings passed to `h.d` already read "requireActivity()", which strongly suggests `t0()` is `requireActivity()`. Context also suggests that `L` is the fragment's view and that `G0(false, false)` closes the dialog.

So I will switch the class to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNull`. The dialog calls become `requireActivity()`, `getView()` and `dismiss()`. The `G0(false, false)` mapping needs the most care. Its two boolean arguments probably mean "allow state loss" and "from on-dismissed", both false, which is what a plain `dismiss()` does. I'll confirm that against the dialog base class before relying on it. `ProfileEditDialog` itself must expose `requireActivity`, `getView`, `dismiss` and a `listener` field. That means it has to extend the standard fragment and dialog types, so it needs a look too.

I could leave the opaque names and add comments explaining them. But the names would still have to match whatever the rest of the project calls these types. The other observers are moving to `Observer`/`onChanged` and `Intrinsics` in the same way: the splash observer, the live TV profile observer, and `LiveTVFragment`, which now extends `Fragment` and uses `kotlin.Lazy`. Mixing the two sets of names would break the overrides. The rename has to be done everywhere together, including every place that registers one of these observers on a `LiveData`.

The behaviour must not move. On success, the order stays the same. First a snackbar goes on the activity's content view. Then the listener is null-checked and notified. Then the dialog closes, and then back is pressed on the activity. The error branch keeps its status-code routing. 401 and 402 overwrite the message and open the login screen. 405 shows the message and opens the profile screen. 503 shows the service-unavailable message. Every other code only shows a snackbar and leaves the dialog open.

The loading branch still looks up `R.id.progress_bar_profile_edit` in the dialog's view on each call. If that view is gone, the null check still fails, just as before. A null `listener` on success still fails its check. A kind outside 0 to 2 still throws. I'm not changing any of these in this pass, because the goal is identical behaviour.

A test should drive each kind through `onChanged`. For kind 0, it should check the snackbar text, that the listener is called once, and that `dismiss` and `onBackPressed` follow in that order. For kind 1, it should feed status codes 401, 402, 405, 503 and one other code, and assert which navigator or message helper runs and that the 401/402 message replacement happens. For kind 2, it should check that true and false reach `AppUtils.showLoading` with the matching flag. A null response for kinds 0 and 1 should do nothing.